The favorites holder class uses field names that do not say what they hold. The string field that every caller passes to lookups such as findByAddress is called `label`, though it is really the favorite's target address. The other three fields, `number`, `index` and `kind`, are equally vague. This makes favorites code, including drag-to-reorder in the favorites list, easy to misread. The fields should be renamed to say what they hold (address, id, position, type), with no change in behaviour for storing, reordering or syncing favorites.

In the adapter, the reorder logic does two passes. First it walks every row and calls favoriteStore.updateFavorite with the row's id, that favorite's `label`, and the loop index, so each row's cursor position becomes its sort order. Then it shifts the dragged item toward dragTo one step at a time, in whichever direction, using ItemUpdateTask with the same `label` value. That string is only ever passed through unchanged. Elsewhere the same field is handed to findByAddress and compared against device paths, so `label` is simply the wrong name for it.

NodeInfo is a plain mutable holder with public fields and no checks. I'll rename the fields directly rather than add getters or a wrapper, which would grow the class for no gain. The new names are `address`, `id`, `position` and `type`, which match the cursor columns FavoritesDataSource reads at indices 0 to 3. Because the fields are public, every reader breaks at compile time and has to be updated together. That covers this adapter's five reads, the three cursor-mapping blocks in FavoritesDataSource, DataSync's flag checks, lookups and last-item comparisons, and the wearable listener's lookup. Any other use of the old `number`, `index` or `kind` names elsewhere in the project still needs a look.

This is a pure rename, so the reorder arithmetic, the dragFrom/dragTo bounds and the direction branches stay exactly as they are. A test should drag an item both down and up. It should then check that the stored sort positions come out in the expected order and that each favorite's address is unchanged. It should also confirm that loading favorites still fills all four fields from the right columns.